On devices where the reflection-based setup in the artist list screen fails, the Download and Cancel buttons can end up missing, and the activity can crash with a null adapter if it is destroyed, or Back is pressed, before the adapter exists. The screen should keep working: the buttons should stay usable in the footer, and teardown and Back handling should not crash.

Near the end of onCreate, a reflective call sits in a try block whose IllegalAccessException, InvocationTargetException and NoSuchMethodException handlers are empty, so failures are silently ignored. The work before the failure probably detaches mDownloadButton and mCancelButton from mFooterView to put them elsewhere, and a partial failure can leave them orphaned or stuck in a half-built parent. For those three cases I want to put both buttons back into mFooterView. For each button whose parent is not already the footer, I remove it from its current parent if that parent is a ViewGroup, then add it to the footer. Checking the parent first means a failure that happens before anything moved does nothing, and removing first avoids the "child already has a parent" error from addView. I'll still check what the reflective code does to the buttons before it can throw.

mArtistListAdapter is used without checks in onDestroy and in onKeyDown's Back handling. Its creation probably happens later, in the onZumoCreate path, so it can still be null in either place. I'll guard both: onDestroy skips the adapter's onDestroy when it is null, and onKeyDown falls through to the default Back behaviour. Tests should cover the buttons ending up in the footer after a forced reflection failure, and destroying the activity or pressing Back before the adapter exists without an exception.